When a user presses the server button on the main menu a second time, the list of permitted ships should appear once, and picking a ship should close it. Today a repeated press may leave a ship list open on screen, for example a duplicate list stacked under the one just used. That leaves a stale dialog behind and could redraw the ship a second time. After a second press and a choice, no list should remain open.

In the existing server test, pressing button 3 runs the server lookup in the background. Once it finishes, an AlertDialog lists the permitted ships, and choosing one reads a bayplan into MainActivity.bp. The test only covers the first press. It never checks what is left on screen after a second press. My guess is that the menu handler, or whatever it starts in the background, builds a new list dialog on every press. Another possibility is that it keeps an earlier dialog around without dismissing it. In either case, a repeated press can leave one list showing after the user has chosen from another. I still need to read the server button's code path to confirm which it is.

The fix belongs where the list is shown. Either one dialog is reused or replaced, or the dialog is dismissed when an item is chosen. Relying on AlertDialog's default behaviour for an item click is not enough if a second dialog is stacked under it. I also need to keep the first-press behaviour intact: no toast, the list appears, and the chosen ship is drawn.

For the test, I keep a reference to the started MainActivity so the same activity can be pressed twice. After the existing first-press checks, it presses button 3 again and waits for the looper. It then chooses item 0 through MainMenuTest.elige, waits again, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That check catches both a leftover first dialog and a duplicate from the second press.